The Home hero banner and the Live TV channel rows are built with a helper from the headless package rather than ordinary Compose layouts. The aim is to use standard Compose containers instead. The hero must still be findable in UI tests under the "Hero" tag.

Right now HeroBanner wraps the image, the title and the optional meta line in Emit("Hero"). Probably that call both emits a layout node and labels it "Hero". ChannelItem does the same thing with Emit("Box", box) around its row content. This ties real UI code to the headless package.

I'll replace each call with the plain Compose container it seems to stand for. The hero becomes a Column with Modifier.testTag("Hero"), which keeps "Hero" as the lookup tag. The channel row becomes Box(box), which keeps the focus and click modifier chain. I choose Column for the hero because its children should stack vertically. I still need to check that Emit really laid them out that way. The headless.Emit imports go and the Box and testTag imports come in. Other callers of Emit probably need the same treatment. A test should find the node tagged "Hero" and check that it shows the title, and the meta text only when meta is not blank.